DeviceMessagePresenter's injected Application field does not match the name the dependency-injection wiring for this presenter expects. The presenter and its injection code need to agree again, so the project builds and the device-message screen keeps working. Today the presenter reads the stored user id and token from this Application for three things: marking all device messages read, marking one read, and loading the list. Nothing visible should change. The same stored credentials should be used, the same message type queried, and the field still cleared on destroy. Only the naming mismatch should be resolved.

Right now DeviceMessagePresenter holds its injected Application in a field called `application`. It uses it in three places: markAllAsRead, markAsRead and the private queryMessages. Each one first checks that `DataHelper.getStringSF(application, "userid")` is not empty. It then builds a MarkReadTypeInfo, MarkReadIdInfo or QueryUseMessage with the stored user id and token. markAllAsRead and queryMessages both use message type 30. The onDestroy cleanup sets the field back to null along with errorHandler, appManager and imageLoader.

The trouble is the field's name, not its logic. Members injection in this project writes straight to the field by name. The injector for DeviceOtaMiddlePresenter, for example, does `instance.application = application`. So the field name must exactly match whatever the members injector for DeviceMessagePresenter assigns. That injector probably writes `instance.mApplication`, which means the presenter has to declare `mApplication` or injection cannot compile. I still need to open that injector and confirm which name it uses before settling the rename.

There are two ways to close the gap: change the presenter's field, or change its injector. I'll change the field. The injector and the factory that calls it are shared wiring code, and editing it by hand for one class is more fragile than renaming a private-use field. The naming here isn't uniform: this presenter's other injected fields have no prefix, and DeviceOtaMiddlePresenter's injector also writes its Application field with no prefix. So the rule is simply that each presenter matches its own injector, not that every presenter follows one style. I'm also leaving the fully qualified `com.jess.arms.utils.DataHelper` calls alone. Adding an import would be harmless, but it isn't needed for this fix and keeps the change focused.

The rename has to reach every use. That means the guard and both setters in each of the three methods, plus the null assignment in onDestroy. If one `application` reference stays behind, the build breaks, or the code refers to something else if a similar name exists in a superclass. I'll check that BasePresenter has no field or accessor named `mApplication` that this one would shadow. Behaviour should stay the same throughout. mRootView.showLoading still comes first in markAsRead. With an empty user id, still only the loading indicator appears and no request goes out. The scheduler handling differs between markAllAsRead and markAsRead, and I'm not touching either.

For tests, the first check is that the module compiles with its generated or hand-written injector. After injection, the presenter's application field should be the Application supplied by the component, not null. With a stored user id and token, markAllAsRead should send type 30 and markAsRead the given message id, and queryMessages should ask for type 30, each carrying the stored credentials. With an empty user id, no model call should be made. After onDestroy, the application field should be null again.